The 3-D Secure payment screen fragment no longer matches the contract of its base class in the basket module, which has been reworked, so the app fails to build. It should build against the updated base class. The redirect-to-review flow must behave exactly as it does now.

Today ThreeDSFragmentImpl supplies its view model through an overridden getViewModel() function. That function reads the URL argument and asks ViewModelProvider for a ThreeDSViewModelImpl using a factory. onCreateView is declared to return View?. The base ThreeDSFragment now probably exposes the view model as an abstract viewModel property and declares a non-null View from onCreateView, so neither override matches any more. Some sibling fragments are moving the other way, to a function, so each one has to follow its own base class rather than one shared pattern.

I will turn the function into a property with a custom getter. A stored property would read arguments too early. The getter keeps the per-access provider lookup, which hands back the cached instance, so the factory still only sees the URL on first creation. A missing URL still reaches the factory as null. ThreeDSViewModelImpl is being changed separately to pass url.orEmpty() to its parent. I also need to check that super.onCreateView gives back a non-null view. Any getViewModel() calls further down in this fragment need updating. A test should pin down three things: repeated reads return the same instance, null redirects are ignored, and the payload reaches review under "3ds_payload".